The school map's custom markers are broken: the helper that builds a marker image from its layout hands back a marker-icon type that Google Maps markers cannot take, and it renders the layout through a bitmap utility that is no longer where the code looks for it. Each school should again show its group icon and title as a normal Google Maps marker icon.

Today `createMarkerBitmap` in `EdumapHelper` looks up the school group, inflates a marker layout and enables its drawing cache. It then renders the layout at the `pic_size_5` by `pic_size_6` dimensions through `AttachmentHelper.createBitmapFromView`, imported from `photo`, and wraps the result with `MarkerIconFactory` into a `MarkerIcon`. The chat room already uses `headshot.PermissionChecker` where it used `headshot.AttachmentHelper`. The only `AttachmentHelper` I know of now is a singleton in `helper` that stores repair details and has no view-rendering method. So this file probably refers to a class that no longer exists under that name. The `mapmarker` wrapper types add nothing, because a Google Maps marker wants a `BitmapDescriptor` anyway.

My plan is to return `BitmapDescriptor` built by `BitmapDescriptorFactory.fromBitmap`, and to render the layout through `PermissionChecker.createBitmapFromView` with the same dimensions and layout. Returning the Maps type directly is better than keeping a separate icon wrapper, since there is then nothing to convert at the call site. The group lookup and drawable choice stay as they are. I still need to check every caller of `createMarkerBitmap`: they probably expect `MarkerIcon` and pass it to `MarkerOptions.icon`, so they must accept the new return type. A test should confirm that the method returns a non-null descriptor for both a known and an unknown group number.